The home screen keeps showing a favourite after its app has been uninstalled or hidden. Today the home page lists every stored favourite, so a removed app stays there as a dead entry and a hidden app shows up anyway. These entries also keep using up favourite slots, so the user cannot add a new favourite in their place. Favourites whose app is gone or hidden should leave the home screen right away, the remaining ones should keep their order, and the freed place should be available when the user picks a new favourite.

At present the home fragments take their favourites from the stored favourites list, through `favoritesApps` on `BaseFragment`. Nothing checks that list against the stored apps or the hidden apps. When a package is removed, the all-apps list is updated, but the favourite entry stays. Hiding an app does not touch favourites at all. The view model only refreshes the home list on favourites or all-apps key changes, so even a correct filter would not react when the hidden list changes.

My fix is to filter at read time. A favourite counts as visible if its package is not hidden and its package, activity name and user handle still match an entry in the stored apps. Stored order is kept. I could instead delete favourites from storage when a removal broadcast arrives, which the removal path seems to suggest. But hiding is reversible, and a read-time filter covers both cases without rewriting user data. The view model also has to refresh on the hidden-apps key. The picker probably needs the same visible view so that the slot limit counts only visible favourites. Those files still need a look. The test's last step is what checks it.

Matching on package alone would be too loose. An app with several launcher activities, or the same app in a work profile, must match exactly. That is why I compare the triple. A side effect is that tests which store made-up favourites, like "a.b", would now be filtered out because no stored app backs them. So HomeTest and DetoxTest have to use apps that are really installed. That is why `install` in this test class becomes static and returns the stored `AppInfoModel`. It builds its own context and preferences so other test classes can call it, and it now throws only `InterruptedException`. In DetoxTest the expected component string changes from the short `/.Main` form to the full `APP + "/" + APP + ".Main"` form.

The new test installs six apps and picks five as favourites in `FavoritesActivity`, which presumably fills the limit. It then opens home and reads the `HomeScreenAppsAdapter` list from fragment "f0". Next it removes Basil the way the system would, by removing its activity and package and sending `ACTION_PACKAGE_REMOVED`, and it hides Clove through `setHiddenApps`. It waits until home shows Aster, Dill and Elder in that order. Then it opens a fresh picker, taps Fennel, checks that Fennel's tick is on, and checks that home now shows the four apps in order.

This test pins down four things. Removal and hiding both drop an entry, order is kept, home updates live without being recreated, and a freed place really lets a new favourite in. A small `labels` helper reads the adapter's `getFavsList` so the assertions compare plain label strings.